The prebooking adapters name their row-removal method `removePrevookingHolder`. The name has a typo, and it suggests a view holder is removed when what goes is a prebooking from the list. It should read correctly and consistently wherever the method is used, so the code is easier to search and understand.

In ConfirmPrebookingsAdapter, the private `removePrevookingHolder` drops the first entry equal to the given prebooking from `prebookings` and calls `notifyDataSetChanged`. The click handler for `btnYes` calls it before `cancelPrebooking` on the activity. The name is misspelled, and "Holder" is misleading because no ViewHolder is involved. Renaming it to `removePrebooking` fixes both problems. I leave the behaviour alone: the same remove-first-match, the same full redraw, and the same order in the click handler.

The same misspelled name exists in RequestPrebookingsAdapter and ScheduledAdapterV2. The latter's version is public and is called from ScheduledActivityV2's `removePrebookingUI`, so that call site has to be renamed too or the build breaks. I still need to search the project for any other callers. Because only the name changes, there is no new behaviour to test. A successful compile plus the existing cancel and delete flows are enough to confirm nothing moved.